Several Android listener and callback methods in the backup/restore/clean activity still use placeholder parameter names such as arg0, arg1 and arg3. The same kind of vague naming shows up in other activities and adapters. These names say nothing about what each argument is, which makes the handlers harder to read and review. The listeners should use the conventional, descriptive names for their parameters. Behaviour must not change at all.

In this activity the long-click handler takes (parent, arg1, pos, arg3). The item-click handler takes (arg0, arg1, position, arg3). Both dialog button callbacks take (arg0, arg1). None of these placeholder parameters is read in the bodies. The long-click handler only uses parent and pos. The item-click handler works through position, adapter.appData, nbrItemSelected and Sizebytes. The dialog callbacks use neither argument: the positive one counts checked items and kilobytes, and the negative one calls Select_none(). Since nothing references the old names, renaming them is a pure readability change with no effect on behaviour. I use the names Android's own signatures use: parent, view, position/pos and id for AdapterView listeners, and dialog and which for DialogInterface.OnClickListener.

I keep pos and position as they are. They are already meaningful, and in the long-click handler pos is assigned to the field position, so renaming pos could shadow that field. I also have to check that the new names don't collide with anything the anonymous classes capture. In the item-click handler the new parent, view and id are not used in the body. The dialog callbacks only call members like Select_none(), so dialog and which shadow nothing. The sibling files get the same treatment: the loop variable wp becomes row, arg0 in doInBackground becomes params, and mIntent becomes launchIntent. No test can pin down a rename. A successful compile plus the existing click, long-click and dialog behaviour behaving as before is enough.